The tile settings fragments, starting with the monochromacy tile screen, are hard to read and maintain. They call framework members through one-letter names such as e(), q(), p() and c(). Their own hook methods and fields also have vague names like constantString, secondaryPreference, findSecondaryPreference and refreshListeningState. A reader cannot tell what each call does or what the second preference stands for without tracing the base class. I want these screens to read clearly, using the normal preference-fragment and context APIs and names that say what each hook sets up. Behaviour must not change.

Today MonochromacyTileSettingsFragment overrides a set of hooks from BaseSecureTileFragment. Those hooks load the tile's constant string, build the ComponentName for MonochromacyTile, and look up two SwitchPreferences by resource key: the component switch and the write-secure-settings permission switch. Another hook requests a listening-state update, but only while the component is enabled. The rest supply the label and icon resource ids. Every framework call goes through a short alias: e() for loading the XML, q() for resources, p() for the context, and c() for the preference manager. Those aliases are what make the code opaque. The hook names describe mechanics rather than intent, and "secondary" hides the fact that this preference is about a permission, or about an accessibility service in the Accessibility subclasses.

I want the code to call addPreferencesFromResource, getResources(), getContext() and getPreferenceManager() directly. I also want to rename the hooks and fields along one scheme: initTileConstant/tileConstant, initComponentName, initComponentPreference, initPermissionPreference/permissionPreference, refreshTileState, isTileEnabled, and initLabel/initIcon with labelRes/iconRes. Keeping the aliases and only adding comments would leave the confusion in place. Renaming only this one fragment is not an option either, because the names are abstract hooks on the base classes. So BaseSecureTileFragment, AccessibilityTileSettingsFragment, ModifySystemSettingsTileSettingsFragment and every subclass (NFC, recents screen, multi-window, orientation lock and the rest) have to change together, or the overrides will fail to compile.

The logic itself stays the same. The SwitchPreference casts and the isTileEnabled() guard before requestListeningState stay as they are, and each call still receives the same kind of argument as before. The one risk is a missed subclass or a base-class call site that still uses an old name. The build catches that, and I still need to check that nothing uses reflection on these names. A test should confirm that each settings screen still finds both of its switches by key and gets the right label and icon ids. It should also confirm that a disabled tile gets no listening-state request.